RechargeFragment no longer lines up with the project's other fragments. The others declare Hilt entry points explicitly with a generated base class, and the shared keyboard helper is now used as an extension on the activity. This fragment should follow the same conventions so it builds again and stays consistent.

RechargeFragment currently extends Fragment directly and uses the plain @AndroidEntryPoint annotation. InvoiceDetailFragment, CouponHistoryListFragment, the new H5OfflineBaseFragment and CabinetOperateResultFragment all use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ class. That form probably goes with the Hilt Gradle plugin being turned off or not applied, so this fragment has to switch as well. Otherwise Hilt would not inject it, or the build would fail. I am keeping the Fragment import because the annotation argument now refers to it. None of the fragment's behaviour changes.

In two places the fragment calls hideKeyboard(requireActivity()): the close button, and the observer that stores the result in RechargeState before popping the back stack on success. Both should become requireActivity().hideKeyboard(). That fits a helper now written as an Activity extension, but I still need to check its signature and import. A test should confirm that the fragment injects its dependencies and that the keyboard is hidden before navigating back.